The flexible list components, FlexibleComposeItem and FlexibleLazyColumn, live under a package named `valsaDex`. That name says nothing about what the package holds, which makes the components hard to find and confuses readers. Move them under a descriptive `flexible` package so every screen imports them from there.

This screen imports FlexibleComposeItem and FlexibleLazyColumn from `com.work.app.uiCoreCompose.components.valsaDex` and its `component` subpackage. The name `valsaDex` is unclear. It does not describe the components, unlike neighbouring packages such as `island`, `bottomSheet` or `dragDrop`. The sources are moving to `components.flexible` and `components.flexible.component`, so every import has to follow, and this file is one of many. Only the package path changes. The simple names stay the same, so the call sites here need no edits.

I could leave typealiases in the old package to ease the move. A clean rename is simpler and keeps two paths from coexisting. The risk is any missed consumer: model files, dialog content, pager pages and history screens all import these types. Some of them import only FlexibleComposeItem, so I have to search for both. No behaviour test is needed. The check is that the module compiles and no remaining reference to `valsaDex` turns up anywhere, including previews.